Comments across the codebase describe lookups by raw Java constant numbers, such as "type with Java constant 0" or "Java constant 1". This hides what the code means and goes stale if the values change. The comments should name the meaning instead, for example the company's visiting address.

In AlphabetKnoten, attributeChanged reacts to an Adresse change only when it is the company's visiting address. Person changes matter only for surname or firstname. objectCreated starts listening on a new XObjectAdresse's address when getAdressTyp().getJavaConstant() equals AdressTyp.TYP_BESUCH. Both comments still cite constant 0, even though the code already compares against the named constant. A reader has to cross-check the number against AdressTyp, and if the value ever shifts the comment is silently wrong. So I reword both comments to say "visiting address" and leave the logic untouched.

Rewriting the code is not the goal, because it already uses symbolic constants. The same cleanup applies elsewhere: comments citing Company.EIGENE, ROOT, APStatus.ERLEDIGT, MeldeTyp values and similar are reworded to the constant's name or meaning, or dropped where they add nothing. Behaviour does not change, so no test is needed beyond the project still compiling.